The `database` field on ContentDatabase is declared loosely, so the class and its test have to cast it to SQLiteDatabase before calling getPath() or close(). Give the field its real type so callers can use it directly without casts.

In the test everyQueryClosesItsCursor, I cast `database.database` to SQLiteDatabase twice: once to read the path before closing, and once to close the reopened handle at the end. The casts suggest the field in ContentDatabase is declared as some wider type, probably an interface or Object, even though it always holds an SQLiteDatabase. The test already assigns the result of SQLiteDatabase.openDatabase to it, so narrowing the declaration costs nothing there. I prefer changing the declaration itself over adding a typed accessor, since the test already writes the field directly.

ContentDatabase itself probably casts or calls through that field too, so I need to look at its other uses and drop any casts there. Anything else that assigns a non-SQLiteDatabase value to the field would stop compiling, so I should check for that. The test's behaviour stays the same: it still expects three cursors from getCategories, getContentsByCategory(5) and getFavorites, and checks that each is closed.